The Dagger component classes for our screens (register member, open store, verification, register seller and others) call their scoping, map-building and null-check helpers through short names such as a.a.b_2.a, a.a.d and a.a.f.a. It is unclear what these names refer to, the code is hard to read, and it probably does not build cleanly against the Dagger runtime we ship. The components should call Dagger's own runtime helpers by their real names, with the same behaviour as now: scoped providers, a one-entry ViewModel map, and the same null checks and messages.

In initialize, DaggerRegisterMemberComponent wires the register-member screen. The key lookup interactor gets its repository from mainGraph.getStoreUseCase() through TaxRepositoryProvider. The register use case gets its repository from mainGraph.getCartUseCase() through UserRepositoryProvider. Those two feed RegisterMemberViewModelFactory, the view model provider goes into a map keyed by RegisterMemberViewModel.class, and the map feeds ViewModelFactoryProvider and then the module's ViewModelProvider.Factory. Each module-backed provider is wrapped in a call to a.a.b_2.a. The map is built with a.a.d...a(1).a(key, provider).a(). The Builder setters and the userRepository() and taxRepository() bridges pass their values through a.a.f.a.

The problem is only those helper names. Judging by how they are used, a.a.b_2.a wraps a factory so that it yields one cached instance. The a.a.d chain is a sized builder for a map of providers. a.a.f.a is a null check, and its two-argument form carries the message "Cannot return null from a non-@Nullable component method". Dagger's runtime has these helpers under readable names: DoubleCheck.provider, MapProviderFactory.builder(n).put(...).build(), and Preconditions.checkNotNull. The file already depends on javax.inject.Provider, so pointing at dagger.internal adds no new kind of dependency.

I could keep the short names and add small classes under them, or write local helpers in each component. Either way the wiring would depend on opaque names that nobody can check against Dagger's documented behaviour, and every component would still carry the confusion. Swapping each call one for one to the library method with the same shape leaves the graph alone: same factories, same argument order, same capacity of 1 for the map, same message text. I add the three imports and change nothing else in the wiring.

Edge cases follow from keeping the semantics exact. Builder.requestMarker and Builder.mainGraph must still reject null at the point of the call, which the one-argument checkNotNull does. The bridge methods must still fail with the same message when getCartUseCase() or getStoreUseCase() returns null, so the message string is carried over unchanged. The map must still hold exactly one entry, so a request for any other ViewModel class finds nothing, as the comment says. The unscoped RegisterMemberViewModelFactory and the TaxRepositoryProvider and UserRepositoryProvider wrappers are not wrapped today and stay unwrapped. The Builder Javadoc still says the value passes through a.a.f.a, so that comment needs a look.

The same substitution has to be made in every component that uses these calls, not only this one. DaggerOpenStoreComponentBuilder, DaggerVerificationComponent and RegisterSellerComponentFactory use the same a.a forms, including the verification set-token interactor from useCaseModule and the register-seller view model built from RegisterSellerViewModelFactory.getInstance(). Other components probably do too. Once done, a project-wide search for a.a. should come up empty, and the build should confirm nothing still points at the old names.

A test should build the component with a real or fake MainGraph and check several things. The injected ViewModelProvider.Factory is the same instance across calls, since it is scoped. The factory can create a RegisterMemberViewModel. Passing null to mainGraph or requestMarker on the Builder throws a NullPointerException. A MainGraph whose getCartUseCase() returns null makes userRepository() throw with the exact "Cannot return null from a non-@Nullable component method" message. Similar checks on the open-store and verification components would confirm the substitution is uniform.